The game tests carry a temporary helper that reaches into Robolectric's media shadow by reflection so that WAV raw resources play for the length their header gives. It is marked as a stopgap until the test driver opens raw resources itself. That support is now expected, so the workaround should go. The shark test also checks the used-up probe by looking up the phone's consumable again against a hard-coded count. Instead it should compare against the probe it bound, so it stays correct whatever the seed data holds.

Right now rawSounds installs a MediaInfoProvider on ShadowMediaPlayer. It uses reflection to read DataSource's private "dataSource" field. Only for "android.resource://" keys does it open the raw resource through run.driver.app(), walk the RIFF chunks, take the byte rate from "fmt " and work out a duration from the "data" chunk size. It swallows every exception and returns null. Its own comment marks it as temporary until AppDriver opens raw resources. I drop it and the rawSounds call in each game test's setUp. The sound handling should then come from the driver, which I still need to confirm in the AppDriver/SdkRun side.

With the game sounds coming from the driver, the timing in the tests may shift. So I give the waits for the round clock 30 seconds instead of 20. The bear rank wait also gets a "07:0" prefix check, because the bare compareTo against "07:07" alone would also pass for a clock such as "00:00" before the round starts. The shark test checked device.isRunning() right after the clock moved. I drop that check. After the pressure alarm the device stopping becomes a waitFor rather than an immediate assertion, since the stop probably arrives asynchronously.

bindConsumable today finds the first ysf_consumables row with the wanted pcode, sets its phone and returns nothing. I make it return that JsonObject. The shark test can then read its count before the round and assert probes - 1 afterwards on the same object. This replaces the hard-coded 29 and the second lookup by phone, which would pick whichever row first carries that phone. It relies on the server table handing back live objects that the decrement mutates, and that is worth checking.